On a tweet's story page, the Retweet and Reply buttons do nothing when tapped. A user reading a tweet from a followed Twitter user should be able to retweet it and be told whether that worked. They should also be able to reply: the compose screen opens already addressed to the tweet's author and is marked as a reply to that tweet. If the user has not yet signed in to Twitter, tapping either button should sign them in first and then carry on. Without a connection, neither button should go ahead.

Both click listeners in Show, the retweet one and the reply one, hold `mth` and the feed item `fi`, but their `onClick` bodies are empty placeholders, so the buttons are dead. MyTwitter now has account state, PIN login with a success callback, and signed requests. PostMsg accepts "msg" as its starting text and a "replyTo" tweet id. What is left is wiring the buttons to those pieces.

For retweet, I first check `mth.con.canDl(mth, Con.ALERT_WARN)`. If there is no account, I call `twitter.Login` with a runnable that re-invokes `onClick(v)`, so after sign-in the same path runs again rather than duplicating logic. The network call can't run on the UI thread. I show a non-cancelable ProgressDialog, call `twitter.retweet(fi.feedId)` on a background thread, and post back with `runOnUiThread` to dismiss the dialog and toast either `post_retweet_successful` or `mytwitter_retweet_refused`. Any exception counts as a refusal, which keeps the user feedback simple.

For reply, I take the author from `fi.getCelebs()[0]` only when it is a `Pivot.TwitterCeleb`. In that case the prefill is "@" plus `twitterId` plus a space; otherwise it is empty, which also handles an empty celebs array. I set `Mth.myActivityOnTop` before starting PostMsg, as other in-app launches probably do, and pass "msg" and "replyTo". Login is left to PostMsg, since it already signs in before posting. A test should tap Retweet and check that the success toast appears and that the retweet request carries the feed id. It should tap Reply and check that the started intent has "@orbitwatch " and the right replyTo.